Several Robolectric tests (BookDownloadTest, BookDetailTest, VersionViewTest) each carry their own copy of the same setup, which binds FileDownloader's download service in-process because Robolectric runs no services. The copies have already drifted in wording and import clutter. I'd like one shared way for tests to get the download service bound, so new download tests don't paste it again and a fix lands once.

Right now each test's setup takes FileDownloadService.SeparateProcessService, builds it with Robolectric.buildService(...).create(), and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That hands the downloader a binder when the app asks the system to bind. BookDownloadTest and BookDetailTest do this in the @Before. VersionViewTest does it inline inside a test method, with the steps in a different order. The behaviour is the same everywhere, only the code is repeated.

Screens is already the shared helper these tests use (startServer, start), so I'll give it a static bindDownloadService that gets the Application from RuntimeEnvironment and does the same work. I'll write fully qualified names for Service and ComponentName there so Screens' imports stay small. Each call site then becomes one call. The imports that now go unused also come out: Service, ComponentName, Robolectric, FileDownloadService, and where they are no longer needed Intent and BooleanSupplier. Each test file's other imports still need a check. Nothing new needs testing. The three existing tests should still download and pass exactly as before, and that is the check.